CountDownTime exposes its day, hour, minute and seconds breakdown only through Java-style getDay()/getHour()/getMinute()/getSeconds() methods. Kotlin callers should be able to read these as plain properties (day, hour, minute, seconds), matching idiomatic Kotlin and the other countdown consumers.

CountDownTime wraps a total second count and derives each unit with integer division and modulo against DAY_S, HOUR_S and MINUTE_S. Today these are zero-argument functions named like getters. In Kotlin that reads awkwardly, because callers write time.getHour() instead of time.hour. Turning each one into a val with a custom getter keeps the arithmetic exactly as it is, computed on every read, with no stored state. Java callers still see getDay(), getHour(), getMinute() and getSeconds() as before, so JVM signatures do not change. I use get() rather than an initializer so the class stays a thin view over totalSeconds. Since totalSeconds is an immutable val, caching would also work, but computing on read keeps the change minimal.

The Kotlin call sites of the old functions probably need to switch to property syntax. I still need to find them, including any countdown callbacks nearby. A test should check that a value like one day plus a few hours, minutes and seconds breaks down correctly. It should also check the boundaries at 0 and at exact multiples of each unit, where the lower fields must read zero.